The column-name constants in `model` have names that don't match their stored values. `COLUMN_EMPLOYEENO` holds "employerNo", `COLUMN_EMPLOYEEYEAR` holds "employmentYear", and `COLUMN_HOURID` holds "hrid". This invites mix-ups such as reading "hrid" as an hour id. The constants should be renamed to match the columns they name, with no change to the schema.

In `model`, `COLUMN_EMPLOYEENO` maps to "employerNo", `COLUMN_EMPLOYEEYEAR` to "employmentYear", and `COLUMN_HOURID` to "hrid". These constants are used when building the CREATE TABLE statement, and in `sqliteDatabase` when filling `ContentValues` from parameters called `employerNo`, `employmentYear` and `hrid`. The values are correct; only the Java identifiers are wrong. That makes it easy to confuse employer with employee, or to treat "hrid" as hours.

I'll rename the three constants to `COLUMN_EMPLOYERNO`, `COLUMN_EMPLOYMENTYEAR` and `COLUMN_HRID` and leave their string values alone. That way the table schema is identical, no database version bump or migration is needed, and existing installs keep working. Renaming the columns themselves would be the other option, but it would need a migration for no benefit. Every reference has to move together: the create-table string, the insert in `sqliteDatabase`, and probably the query and update code elsewhere, which still needs checking because the old names stop compiling. A test should insert a row and read it back, to confirm the same column strings still round-trip.